The image picker test drives the theme list and the editor by hand, and it does so differently from the other screen tests. It opens the see-wallpaper screen through its own raw intent-and-settle sequence, and in three places it waits with an inline loop of up to 60 idle passes. When the loop runs out, it falls through silently to an assertion that fails with a misleading message. I want this test to open the theme list and wait on conditions the same way the theme-list tests do. Then behaviour that loads asynchronously is awaited consistently, and a timeout points at the real cause.

Right now ImagePickerActivityTest builds an Intent for SeeEdgeWallActivity and passes it through AppHost.start and AppHost.settle. It then clicks the fourth theme preview by its fully qualified R.id.p4. Three later waits are hand-rolled: one for the picker's RecyclerView to get an adapter, one for the crop view to produce a cropped image after the result is delivered, and one for the centre pixel of customEdgeImage to turn green. Each is a for loop that stops after 60 AppHost.idle calls. If the condition never holds, the loop just ends. The failure then shows up later as a NullPointerException on getAdapter() or as an assertTrue on the pixel, and that hides the fact that the test simply timed out.

SeeEdgeWallActivityTest is the natural owner of both the "open the theme list" step and a generic wait. The theme-list tests already need both, and another service test is starting to reuse that class in the same way. So I plan to call SeeEdgeWallActivityTest.themes() to get a settled SeeEdgeWallActivity, and SeeEdgeWallActivityTest.until(...) with a lambda for each wait. I'm not adding another private helper here, and I'm not copying the loops again. Both helpers need to be static and visible to this package; I still need to check their exact signatures and how until reports a timeout. The lambdas capture grid and editor, which are effectively final, so they work as they are. I'm also importing R directly so the click reads R.id.p4.

There is one case to watch. The final check runs green(centre(...)) both inside until and again in assertTrue. That is harmless, because the assert only restates the result. It still matters that until eventually throws, or at least leaves the assert to fail, instead of spinning forever. Its limit should probably be comparable to the old 60 idles, so the slower bitmap loading through the crop view still has enough time.

The test should still pin down the same things it does now. The picker lists exactly 2 images. Tapping the first item and confirming returns the green photo's path. Delivering that result to the editor produces a cropped image. Tapping panelLayout14 writes linkBg to disk. The custom edge image then shows green at its centre. Only the setup and the waiting change, not what is asserted.